The ruby axe, shovel and pickaxe each break the 26 blocks around a mined block. Each tool does this with its own hand-written run of 26 near-identical calls. Maintaining the three copies is tedious, and one of them could drift: a wrong offset, a missed corner or a dropped flag would go unnoticed. I want the three tools to share one definition of the 3x3x3 area break. In-game behaviour must not change. The same neighbours break, in the same order, with their normal drops, and the mined block is still left to the ordinary break.

Today, once its condition passes, the axe's block-destroyed handler calls Maths.breakBlock 26 times. Each call builds a BlockPos from pos.func_177958_n(), pos.func_177956_o() and pos.func_177952_p() with a -1, 0 or +1 offset, and passes true so the block drops its items. The order follows a fixed pattern on three layers. First comes the mined block's own layer: the four sides (-x, +x, -z, +z), then the four corners. Next is the layer above, with the same eight in the same order followed by the centre directly above. Last is the layer below, again the eight and then the centre below. The mined block itself is never passed in. The shovel and pickaxe carry the same 26 calls in the same order, and only formatting differs.

The need is duplication, not a wrong result. Three copies of 26 coordinate expressions are hard to read and easy to break. Nothing checks that they stay identical, and a typo in one sign would silently leave a hole in one tool's area or break the wrong block.

An obvious option is a triple loop over dx, dy and dz in [-1, 1] that skips the origin. I'd rather not use it, because it visits blocks in a different order: it goes layer by layer from the bottom and puts the centres mid-sequence. Breaking order probably matters when sand or gravel sits in the area, or when blocks depend on their neighbours. I want the refactor to be behaviour-neutral, so I'll mirror the existing structure with two helpers in Maths. The first, breakRing, breaks the eight same-level neighbours of a position: sides first, then corners, each with drops. The second, breakCube, runs breakRing on pos, then on the position one above followed by that centre, then on the position one below followed by that centre. That reproduces the current sequence exactly, and the helper's doc comment can say that pos is left to the normal break.

In the axe I'll replace the whole run with a single call, Maths.breakCube(worldIn, pos). I'll keep the comment that explains the layer order, reworded so it no longer refers to a "true flag" argument the caller no longer passes. The call stays inside the existing condition. The closing return true, with its note that it returns true even when the area break was skipped, stays as it is. The shovel and pickaxe get the same one-line replacement. Their surrounding code, including the stack damage call and the Random each creates, stays. Whether that Random is still used later in each method needs a look, but it is outside this change.

On edge cases, breakCube computes above and below from pos's coordinates just as the old code did, so height limits behave as before. Whatever breakBlock does at the world's top or bottom is unchanged. Nothing new happens to pos, and each neighbour is still broken exactly once. The above and below centres are broken only by the explicit calls, because breakRing never touches the centre of the level it is given.

A test should stub or spy on breakBlock and record the positions and flags it receives for a given pos. It should assert 26 calls, all with drops enabled, all distinct, none equal to pos, and all within one block on every axis. It should also compare the exact sequence against the old order: same-level sides and corners, the upper ring, the upper centre, the lower ring, the lower centre.